When the create-measurement-log flow finds or creates a measurement log, nothing reports that result back as an event. A failure simply ends the feedback. The flow should move on with the log it got, and should be able to react when loading it fails.

Today the sealed `Event` class covers the user name, cancelling, `Loaded360Data` and the day log. Nothing in it carries the outcome of `CreateMeasurementLogFeedbackFunction`, which returns an `Observable<Event>` like the other feedback functions. I add `Event.LoadedMeasurementLog` for the log and `Event.FailedLoadingMeasurementLog` for the error. An error terminates the stream, so an uncaught failure would end this feedback for good; turning it into an event keeps the loop alive. I write both mappings as named function objects, in line with `Import360ReadingFeedbackMapLoaded` and `LoadUserNameFeedbackMapOutput`, rather than inline lambdas.

One edge case needs a look. `CreateMeasurementLogFeedbackFunction` throws synchronously when a day log has no time schedule, before any stream exists. An error mapper on the observable would not catch that throw. The state reducer also probably needs cases for the two new events.

Tests should pin down two things. Each mapper returns the right event and keeps the same log or throwable instance. A source that errors emits `FailedLoadingMeasurementLog` instead of terminating with the error.